The interface in app.sdk.mine.observer carries the generic name ModuleContract, but what it holds is the user-agreement state: enabled, legacy, target screen, observers. Call sites read as opaque. It should be renamed to match its purpose, and every consumer should follow the rename.

Today CameraModule.launch asks ServiceLocator for ModuleContract three times: once for isEnabled, once for isLegacy, once for getTargetClass. When the state is neither blocked nor enabled, it starts the target class as a fallback. The name says nothing about agreement, even though the initializer is called AgreeAgreementInit and the result screens route through AgreementPlugin. I'm renaming the interface to AgreementState. It still extends AppModule and keeps isReady and the other members. This is a plain rename, not a new abstraction, so the members and the branching here stay exactly as they are.

In this file only the import and the three lookups change. The same swap is needed in FadeSplashActivity, ResultActivity, PhotoResultActivity and AgreeAgreementInit. Whatever binds the implementation in ServiceLocator probably also needs a look, because lookups key on the class. A test should check that the locator resolves AgreementState and that launch still takes the fallback only when the state is neither legacy nor enabled.